The text-binding helpers in MediaStabilizeUtils use bindText and bindTextWatcher, while the rest of the code uses setter-style names. The helpers should follow the setter convention, and every binding class should call them consistently, so the naming is predictable and matches how the views are configured.

Today each generated-style binding class, ZalvalixBinding among them, pushes text into views through MediaStabilizeUtils.bindText, guarded by its dirty-flag masks. Here that means remainingView under 0x141, statusView under 0x148 and durationView under 0x150. Other bindings use MediaStabilizeUtils.bindTextWatcher the same way. I want these helpers named as setters, setText and setTextWatcher, so they read like the plain view setters beside them, such as setProgress and setOnClickListener. This is a rename only: the dirty-flag conditions, the arguments and the order of calls stay as they are.

Keeping the old names as deprecated aliases would leave two spellings in use, so I am switching every call site instead. That includes WifiItemBinding, SettingsBinding3, StabilizeBinding, WifiConnectBinding, MediaDownloadItemBinding and the rest. bindTextAction keeps its name for now, and I still need to look at whether it should be renamed too. A compile of the whole project is the real check, because any missed caller will fail to build. An existing binding test should also confirm that the view text still updates only when its dirty bit is set.